In the Swedish audit messages, the sandbox rename descriptions for metadata objects and metadata documents show the wrong sandbox name. The text "Ändrade namn på ... från {0} till {1} i sandlådan {1}" uses the new name a second time in the sandbox slot, so Swedish audit logs say an object was renamed "in sandbox <new name>". The sandbox name is never shown. These messages should show the old name, the new name and the sandbox name, the same way the other sandbox messages give all their values. The Javadoc on the matching key constants should give the same text.

The Swedish ListResourceBundle holds message patterns keyed by constants. Most sandbox patterns use two placeholders: {0} for the object or document and {1} for the sandbox. The two rename patterns, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR, need three values: old name, new name and sandbox. The Swedish text uses {0} and {1} for the names and then {1} again where the sandbox goes. MessageFormat-style substitution puts the new name in both places, and the sandbox argument is never used. The end of the sentence is wrong, and no error is raised.

The right change is to make the sandbox placeholder {2}. That matches the sentence's own order: from {0}, to {1}, in sandbox {2}. I assume the code that logs a rename passes the arguments in that order, old name, new name, sandbox. The Swedish wording itself points to that order. I should still check the caller and the base or English bundle to confirm that a third argument is really passed. If only two are passed, {2} would print as a literal "{2}" and not as a repeated name. I'm not going to reword the sentence or reorder the arguments. The problem is only the index.

Each key constant has a Javadoc comment that repeats the pattern. Those comments carry the same {1} error, so I'll fix them too, or they will mislead anyone reading them. The metadata-object and metadata-document versions are otherwise the same, so both get the identical fix. The other sandbox messages in the bundle use {0} and {1} correctly and stay as they are. The other locale bundles for these keys probably have the same copy error and should be checked, though this change covers only the Swedish file.

A test should load the Swedish bundle and format both rename keys with three different arguments. It should check that each argument appears in the result and that the sandbox name comes after "i sandlådan". A wider check could go through the sandbox keys in each locale and confirm that every pattern uses the same set of placeholder indices as the default bundle, so this kind of copy error is caught if it comes back.